The audio player's two public fields say nothing about what they hold. They are a track number and a loop count, but they are named currentIndex and currentSlot. Every screen that saves and later restores the playing music copies those names into its own pair of fields: savedIndex/savedSlot, savedPosX/savedPosY and savedX/savedY. A reader can easily think these are positions. I want the names to say track and loop count everywhere, with no change in behaviour.

In ScreenTransition, effect type 4 first resets savedIndex and savedSlot to -1. If the audio is playing, it copies the player's currentIndex and currentSlot into them, then plays audio 2 once. When the effect ends, it calls play with the saved pair, which restores the earlier track. When nothing was playing, the pair stays -1. AudioPlayer's own comments say the first value is the track last asked for and the second is its loop count, with -1 meaning forever. So the names are simply misleading. The shop and battle screens repeat the same pattern under savedPosX/savedPosY and savedX/savedY, which look like coordinates.

I'll rename the player's fields to currentTrack and currentLoops, and every saved pair to savedTrack and savedLoops. That gives all the save/restore sites one shared vocabulary. A comment alone would leave the misleading names in place, and a small wrapper object would be more change than the problem needs. This is a pure rename, so the -1 defaults, the isPlaying guard and the call order stay as they are. The tests that read audio.currentIndex have to move to currentTrack. They should still pin down that battle music is track 1 and that the town's track comes back afterwards.